In the contacts list, an entry whose platform name matches none of the known platforms shows whatever icon the recycled row last held, only tinted light blue. This can be another platform's logo. Unmatched contacts should show a generic website icon, and recycled rows should not carry a stale tint.

In onBindViewHolder the `when` picks an icon by the contact's name, compared ignoring case. The else branch sets only a light-blue color filter and never sets a drawable. The ImageView therefore keeps whatever image it had, which in a RecyclerView is the icon of the contact previously bound to that holder. The color filter has a similar leak. It is set in the fallback branch and is never cleared, so a row that was once a fallback row may keep the tint after it is rebound to a named platform. I have not checked whether the matched branches reset it themselves.

I will clear the color filter at the start of every bind. In the else branch I will set R.drawable.website explicitly and keep the tint. Resetting once at the top is simpler than clearing the filter in every matched branch. A test should bind a fallback contact and then a matched contact to the same holder, and check that the drawable is correct and the filter is gone. It should also check that a fallback contact bound first gets the website icon.